The drag source listeners carry small bits of needless indirection. A local variable is assigned only to be returned immediately, and a boolean is stored only to be tested on the next line. This clutters otherwise simple methods. The wanted outcome is the same code expressed directly, with identical behavior, so it is easier to read and maintain.

In URLTransferDragSourceListener, fetchURLReferences copies fURLReferences into a local named urlReferencesSave and returns that local. The copy is only of the array reference, not a defensive clone, so returning the field directly is equivalent. In dragStart, the result of validateSelection(selection) goes into a boolean that is read once by the following if. Inlining the call into the condition keeps the evaluation order and the null check on selection exactly as they are. A defensive clone of the array would be a behavior change, so I am not doing that here.

The same validate-then-test pattern appears in URIReferenceTransferDragSourceListener and LocalSelectionTransferDragSourceListener, so I am cleaning those up the same way to keep the listeners consistent. Nothing observable changes, so no new test is needed. Any existing drag-and-drop tests should still pass: an invalid or empty selection should still not create a job.